When the system destroys and recreates the app, for example after process death or a configuration change, AllowedSofSheet and the other bottom sheets cannot come back properly. Their listener and flow are gone, so they crash or misbehave. A recreated sheet should close cleanly instead of failing.

AllowedSofSheet only has a constructor taking a SofSelectionListener and a flow string. The framework rebuilds fragments through a public no-argument constructor, so a system recreation either cannot instantiate the sheet at all or gets one with nothing wired in. The listener and flow live only in fields set by the opener and are not restored. Persisting them is not realistic, because the listener is a live object. I add a public empty constructor that delegates with nulls. In onCreateView, a non-null savedInstanceState means the sheet is being recreated, so I call dismiss() and return null before inflating anything.

I need to check that the later lifecycle code, such as onViewCreated, tolerates a null view and does not touch the null listener or flow. The same pattern goes into the other sheets as well. A test should recreate the sheet with a saved state and assert that it dismisses without crashing, while a fresh show still inflates normally.